The membership tests each walk through app start-up and the Settings list by hand. MembershipTest repeats the whole splash and consent flow, the tab tap and a search for a visible list, then finds the member row by comparing row text against a string resource. HwMemberTest uses the same text search. This copies navigation code that a shared helper already has, and it ties the tests to a label rather than to the setting itself. Both tests should reach the member row the same way the other settings tests do, while still checking which member screen opens.

Today MembershipTest starts from the launcher intent, waits for the consent dialog, taps agree, waits for the splash to start the next activity and opens it as the main screen. It then clicks child 4 of `tab_bar`, idles, and uses its own private `find` to look for the first visible `ListView` under `fragment_container`. It walks rows with `getView` until the row's texts contain the string for resource 0x7f120219, then calls `performItemClick`. HwMemberTest already uses `StartScreens.mainScreen()` and `SharedJoinsTest.tab(main, 4)`, but it repeats the same text-matching loop.

The trouble is duplication and a brittle match. The loop has no upper bound: if the label changes or the row is missing, it runs past the adapter's end and fails with an unclear error, not a clear one. Matching on displayed text also depends on how each row inflates. SharedJoinsTest already has `tapSetting(main, SettingItem item)`. It opens tab 4 and finds the row whose adapter item is a `RowItem` with `row == item`, which also skips any non-`RowItem` entries. That ties the lookup to the setting's identity, not its label.

So I'll use `StartScreens.mainScreen()` in MembershipTest in place of the hand-written start-up, and call `SharedJoinsTest.tapSetting(main, SettingItem.Member)` in both tests. I could copy the adapter-item loop into each test, but that just moves the duplication. `tapSetting` is private now, so it has to become package-private, which is fine because the tests probably share a package. With the change, MembershipTest no longer needs its `find` helper or the `ViewGroup` and `ListView` imports, and it needs `SettingItem` instead. HwMemberTest drops its `ListView` import the same way. I'm assuming `mainScreen()` handles the consent step the old code did by hand; that needs a look before I rely on it.

What the tests must still pin down doesn't change. The member row opens `WxMemberActivity` when the manufacturer isn't Huawei and `HwMemberActivity` when it is. The assertions after that, on plans, restore and toasts, stay as they are.